On the main screen, the cart badge under-counts. For user 10001, whose cart holds goods in two store groups (2 and 1), the home tab shows 2 rather than 3. It should total the goods across every store group, as the cart and detail screens already do.

Choosing a saved address from the home title's location row must also carry through. The picked store should become current, and the category tab's receiving-address title should show the chosen street. This has to hold even though the chooser answers with no data.

The home-tab test currently expects the badge to read "2" once the start has picked store "1". User 10001's cart has two store groups, holding 2 and 1 goods. The cart tests and the combo detail test now expect "3" for the same cart. So the home badge probably reads only one group's count rather than summing them. I am changing the expectation to "3", with a comment spelling out the 2 + 1, so the home screen is held to the same total as the other screens. The code that fills MainGoodsCountText still needs a look so that it sums every group.

For the address flow, I drive the screens as a user would. I tap homeFragmentTitleLocationText and build ChoseAddressActivity from the intent the main screen started. I wait until choseAddressMyAddressRv lists two saved addresses, then pick the second one. The chooser has to finish on its own, and PublicData.Store_Id must become "3".

The chooser returns RESULT_OK with no data. I hand that result back as it is, rather than inventing an extras bundle. The main screen's result handling probably has to cope with a null intent and read the choice from PublicData instead. I then switch to the rl_type tab and check two things. First, mtf_title_receiving_address_Tv must equal PublicData.USER_LOCATION_STREET. Second, that street must contain "花木苑", which pins that it really is the picked address and not a stale or empty value. The test needs the RecyclerView and Robolectric imports. It should pin the store switch, the finish, and the title text after a data-less result.